The screen-grid row in the settings screen should open the grid-size picker so users can choose a home-screen size. Today it launches the screen by a hard-coded class-name string, which nothing checks at compile time. The entry should reliably reach that screen and be testable end to end.

Today `openScreenGrid` in `SettingsFragment` builds an `Intent` with `setClassName` and the literal "com.qualalin.settings.grid.ScreenGridActivity". The compiler never checks that string. If the class moves or is renamed, or the string drifts, the click fails only at runtime. Other settings entries such as `AppearanceActivity` and `WallpaperSettingsActivity` are imported directly, which suggests they are opened by class reference. So I will import `ScreenGridActivity` and use the explicit `Intent(requireActivity(), ScreenGridActivity::class.java)` constructor. A missing or moved class then breaks the build instead of the tap, and the reference is visible to tooling.

The behaviour for the user stays the same: the row still opens the grid screen. A Robolectric test should start from `SettingLauncherActivity` and click `R.id.setting16`. It should assert that the next started intent's component class name is `ScreenGridActivity`. From there it can check that saving more rows stores the value, and that fewer rows are written only after the confirmation dialog is accepted.